When a string holds characters that encode to a different number of bytes under the platform default charset than under the translation bundle encoding, the serialized size reported for the string does not match the bytes actually written. Size calculations and buffers then go wrong. The reported size should always match what gets written.

Today getStringTypeSize works out the payload length by calling string.getBytes with SystemEnvironment.getTranslationBundle().getEncoding(). The writer in write(String) works differently: it takes its length prefix from data.getBytes().length, so it counts bytes in the platform default charset. The comment there already admits the two disagree. For plain ASCII text the counts match. Once a character takes a different number of bytes in the two encodings, the size from getStringTypeSize stops matching the byte count the writer records and emits, so any message length or buffer sized from it is off.

I am changing the size calculation to follow the writer rather than the other way round, because the writer defines what actually goes on the wire. Switching the writer to the bundle encoding could affect every reader that decodes these strings, and I have not checked those readers. So getStringTypeSize will use the plain getBytes(). I will also update both comments so they say the two agree. The write path still looks up an encoding variable, and it probably needs a look to see whether anything uses it. A test should take a string with multibyte characters, serialize it, and assert that the number of bytes written equals getStringTypeSize. The null-string case keeps only the descriptor and length overhead.